The line chart view talks to the charting library through short, unclear names: axis, data-set and data classes such as a_2, i_2, o_2, k_2 and n_2, an unrelated generic type imported from package t, and setters like e0, j0, y1 or z2. Nobody can tell what a line such as `mainSet.t2(...)` configures, and the code depends on names the library's public API does not offer. I want this view to use the library's own documented classes, enums and setters, behaving exactly as today. The other chart views and the chart activity need the same treatment.

Right now this view sets up the chart entirely through opaque identifiers. In `initLineChart` each Y axis is held as `a_2` and gets `e0(0)`, `j0(false)`, `h0(false)` and `g0(false)`, and the legend is turned off with `g(false)`. The two data-filling methods build `o_2` data sets with a long run of single-letter setters, style an `i_2` X axis, and collect the sets in a `k_2<f_2>` backed by an `n_2`. The element type `f_2` comes from a package named `t` that has nothing to do with charting, so I can't tell from the code what it represents. In practice all of this means the library's common Y-axis calls, the X axis, a line data set, chart data, line data, and the line-data-set interface.

The cause is simply that these calls name library members by something other than their public names. Each one has a clear counterpart, and the arguments and the comments next to them back that up. The `i_2.a_2.BOTTOM` argument is the X-axis position enum. The `o_2.a_2.HORIZONTAL_BEZIER` and `LINEAR` arguments are the line-drawing mode. The value `Color.parseColor("#FFA2A2")` is the fill color. On the X axis, `c0` receives the data's `x()` and `e0` receives `y()`, right under a comment saying the range comes from the data's own minimum and maximum X. So `c0` is the axis maximum, fed from the X maximum, and `e0` is the axis minimum, fed from the X minimum. The order matters here: swapping the two would invert the axis bounds.

I'll rename rather than restructure. Each call stays in place and in order, so the styling applied before and after is identical: colors, circle and hole colors, highlight indicators, the zero form-line width, and values hidden. I'll keep the Y axes typed as `AxisBase`, matching how the bar chart view handles its axes. Every call made on them (axis minimum, draw labels, grid lines, axis line) lives on that base type, so there's no need to narrow to `YAxis`. The data container stays declared as `ChartData<ILineDataSet>` and is still cast to `LineData` when handed to `setData`. The income set still gets no circle-hole color while the outlay set does. That asymmetry exists today and I'm leaving it alone.

The empty cases need the same care they get now. When there are no points, nothing is added and `tmp` becomes null. The X-axis bounds are skipped and `setData` receives null, so the chart shows its no-data state instead of an empty data object. The two-series method only goes null when both lists are empty. If just one list is empty, the other series still goes in, and the bounds still come from that data. Casting null to `LineData` is harmless, so that path keeps working.

The same kind of renaming is needed elsewhere. Both bar chart views use the same unclear names for axes and legends, and the chart activity uses unclear names on its disposable and the reactive chain: `b`, `h6`, `Schedulers.d()`, `h4` and `c6`. Those become `add`, `subscribeOn`, `Schedulers.io()`, `observeOn` and `subscribe`. I'll keep the imports tidy, dropping the `t.f_2` import and the numbered component and data imports in favour of the named ones. Any other files that still reference the old names will probably need a look too.

A test should pin down the behaviour this rename must not change. Both Y axes start at zero with labels, grid lines and axis line off. The X axis sits at the bottom with labels and axis line on and grid lines off. After data is set, the X axis maximum and minimum equal the data's X max and min, in that order. With empty input the chart holds null data. The main series uses horizontal bezier mode, and the income and outlay series use linear mode.